While the camera is being opened, other app work competes with the camera HAL for CPU and slows camera startup. Background or heavy tasks need a way to ask whether the camera is still opening, so they can yield the CPU to the HAL until the capture session exists.

CameraScene already tracks the camera lifecycle through static synchronized flags. It has setCameraStartFlag, and isCameraOpening is probably set at camera start and cleared once the session is created. Nothing exposes that state to the rest of the app, so work that could wait has no cheap way to know the HAL needs the CPU. I will add a static synchronized query that returns isCameraOpening. It locks on the same class monitor as the setters, so readers see a consistent value. I will also add a small helper that sleeps the calling thread for a given number of milliseconds.

Putting the sleep in one place avoids repeated try/catch blocks at each caller. When the sleep is interrupted, the helper logs a warning and restores the thread's interrupt flag rather than swallowing it, so callers' cancellation still works. Callers elsewhere will need to check the query and then sleep.

Tests should pin down four things:
- the query returns true between the start flag and session creation;
- it returns false otherwise;
- the sleep helper waits roughly the requested time;
- an interrupted thread still reports isInterrupted afterwards.